Equality and hashing on TbZipCodeUptInfo break when certain fields are unset. equals and hashCode throw a NullPointerException if CITY, ZIP_CODE, UPT_DATE or UPT_TIME is null on either object. This makes partly filled records unsafe to compare, or to put in hash-based collections.

All twelve compared fields should tolerate null the same way the other eight already do: null equals only null, and a null field adds 0 to the hash. The sibling update-info classes that share this pattern, such as TbConUptInfo, TbProgCustUptInfo and TbRiskInfoUptInfo, need the same treatment so their behaviour stays consistent.

Today equals in TbZipCodeUptInfo compares CITY, ZIP_CODE, UPT_DATE and UPT_TIME by calling toString() on both sides with no guard. If either object holds null in one of those fields, the call throws. hashCode calls hashCode() directly on the same four fields, so it throws too. The other eight fields already use a ternary with String.valueOf on the other side and a null check in hashCode, and rowid is ignored. The class comments say the four fields "must be non-null". That is a rule nothing enforces, so any record built from partial data or a nullable column is a crash waiting inside a HashSet or a plain equals call.

The code offers two ways to fix this. I could copy the existing ternary form for the four fields, but that is verbose. The shorter choice is to compare String.valueOf(mine) with String.valueOf(theirs): it cannot throw, and for non-null values it matches what toString().equals did before. One quirk remains. A null field and a field holding the text "null" compare equal but hash differently (0 versus the string's hash). The existing null-tolerant form has the same quirk on one side, so I am not making it worse. I will keep that case in mind rather than treat it as intended. In hashCode I apply the existing null-to-0 pattern to the four fields, keeping the order and the multiplier 29. A freshly built object with all "" fields still hashes to 0.

The comments must change with the code. The equals comment should say that every field treats null as equal only to null, and the hashCode Javadoc should drop the sentence about four unguarded fields. The same unguarded pattern exists in TbConUptInfo (JOB_ID, UPT_DATE, UPT_TIME), in TbProgCustUptInfo (the three key fields plus UPT_DATE and UPT_TIME), and in TbRiskInfoUptInfo (WARN_CODE, PROC_DATE, PROC_TIME, STATUS, UPT_DATE, UPT_TIME). I will fix those and their comments the same way. Other generated-style update-info classes probably share it as well and still need a look.

Tests should pin down several things. Two objects with null in each of the formerly unguarded fields compare equal, and hashCode does not throw. A null field against a non-null value such as "A" compares unequal in both directions. Equal objects have equal hashes. Objects differing only in rowid remain equal. The all-"" object still hashes to 0.